The database helper has two bulk-write methods, saveTables and insertCartItems, and each repeats the same transaction boilerplate: get the writable database, begin a transaction, run the writes, mark it successful, and end it in a finally block. The duplication makes the methods longer than they need to be. It also invites drift, for example a future writer that forgets to mark success or to end the transaction. I want the transaction handling written once and shared by both methods. Behaviour must stay exactly the same: tables are still fully replaced, and cart rows are still inserted atomically.

Right now saveTables and insertCartItems each take writableDatabase into a local `db`, call beginTransaction, and then do their work. saveTables deletes everything from "tables" and inserts one ContentValues per GetTables. insertCartItems inserts one ContentValues per CartItemRow into "cart". Both then call setTransactionSuccessful and close with endTransaction in a finally. The column mappings are the real content. The transaction scaffolding around them is identical and hides them under an extra level of indentation.

I'll pull that scaffolding into one private helper that takes a lambda with SQLiteDatabase as its receiver. Inside the lambda, delete and insert resolve against the database directly, so the bodies read as plain SQL operations. Both public methods become expression-bodied calls to the helper.

I could also use the androidx `transaction` extension from core-ktx. I'd rather not lean on a dependency I haven't confirmed the project pulls in. A ten-line private helper keeps the exact begin, success, end semantics we have today and stays visible in this class.

The semantics need to stay intact. setTransactionSuccessful must come after the block, and endTransaction must sit in the finally. If an insert throws, the transaction still rolls back and the exception still propagates, so a failed saveTables never leaves the "tables" table half-replaced. The helper returns Unit, so the expression-bodied public methods keep returning Unit too and callers see no signature change.

One thing to watch inside the receiver lambda is `this`. The ContentValues().apply blocks rebind `this` to ContentValues, so put calls target the values object. delete and insert outside those blocks resolve to SQLiteDatabase. No member of DatabaseHelper should be shadowed, but I'll check that nothing named delete or insert on the helper could be picked up by accident.

Nested calls are another case. If one write ever calls another, SQLite's nested transactions mean an inner failure marks the outer transaction unsuccessful. That is the same as today, so nothing changes there.

The call sites of saveTables and insertCartItems don't need to change. The read paths, such as the type and status query, are untouched.

For tests, saveTables should fully replace earlier rows rather than append to them. insertCartItems should persist every field of a CartItemRow. A failure partway through a batch should leave the database unchanged, and I should confirm that if the existing suite doesn't already cover it.

A test change to TabActivityTest is going in alongside this. It swaps a saved address for 127.0.0.2 in the recent-connections drawer assertions. That is a fixture adjustment, not something this refactor depends on.